A question cannot report whether its answer options are shuffled. Some value labels are marked with the keyword random, but code working with a question has no simple way to ask whether any of its labels, including those inside nested label groups, will be shown in random order. Questions should answer that directly, so that downstream handling can treat randomized questions differently.

Today a ValueLabelGroup holds a list of Element2 items. Some are plain labels and some, of type 1, are nested ValueLabelGroups. Each item knows whether it is random and whether it is fixed. Nothing rolls that up to the group or to the question. I want a recursive query on the group that returns true as soon as any item is random and not fixed. Type 1 items are sub-groups, so the query has to descend into them. A fixed item keeps its position even when random is set, so it must not count. QuestionBase then overrides isRandomized and delegates to its labels, returning false when labels is null.

I put the walk in the group rather than in QuestionBase because only the group knows its own structure, and the type 1 cast into ValueLabelGroup is already how items are told apart there. At the same time I switch the whitelist calls in this class to the renamed methods: hasItem on ElementListQuestion, and hasQuestionLabel in place of containsLabel. Those renames probably come from the whitelist classes changing with this work, and every other caller still needs a look. Tests should cover a group with no random items, one with a random but fixed item (false), one with a random item only inside a nested group (true), and a question with null labels (false).